The app-update download reuses two unrelated globals, AppState.liveStarted (the live-started flag) and AppState.teacherId (the teacher's id), to track whether a download is running and its percentage. This misleads readers and can clobber real live and teacher state. Give download state its own clearly named fields.

Right now, before starting UpdateService, the login screen sets AppState.liveStarted to true and AppState.teacherId to 0. A timer then polls those fields on the UI thread and shows "下载进度：" plus teacherId plus "%" in the dialog. When teacherId reaches 100, the timer clears liveStarted. UpdateService writes the computed percentage into teacherId, sets it to 100 on completion, and clears liveStarted on an IOException. The field comments in AppState still describe them as 直播开始标识 and 教师id, so anyone reading a download loop sees live and teacher logic. Worse, an update download overwrites whatever teacherId and liveStarted held.

Other code also uses these fields, so I'll repurpose them with accurate names and comments rather than add parallel ones. The names become downloading and downloadProgress (0-100). I'll rename them everywhere they're used. That means this activity, Main2Activity, MainTeacherActivity, the two TimerTask classes with their comments, and UpdateService. Any remaining reads of the old names for real live or teacher purposes still need a look, since those callers may depend on teacherId meaning a teacher id. Behaviour should stay the same: progress text, clearing at 100, and the failure path when the flag drops. A test should check that a full download drives downloadProgress to 100 and clears downloading, and that an IOException clears downloading.